The threshold items view holder no longer compiles against the reorganised common UI library. ViewUtils now lives in a different package, and the amount formatter no longer accepts the argument it is called with. The threshold offer and spend amounts must still render as whole numbers without decimals.

ThresholdItemsViewHolder imports ViewUtils from the typography package root. The shared library now keeps it under typography.visibility, and other modules point there too, so I move this import along with them. The holder also calls AmountFormatter.format with an isRtl = false argument for both the offer amount and the threshold. Formatting the number should not depend on text direction; direction is a layout concern. The formatter's parameter is now showDecimals. What these cards need is to suppress decimals, so that "get X off when you spend Y" shows round figures. I pass showDecimals = false in both places instead of dropping the argument, because the default probably prints decimals.

I leave the currency lookup and the string resources alone. Other call sites of format that still pass isRtl probably need the same check. A test should pin down that a whole offer amount and a whole threshold both format without a fractional part in the rendered strings.